The pregnancy add/edit screen no longer compiles against the current shared libraries. OverlayType has moved out of the core model package into the overlay UI module. The showAddOn helper and the PrimaryButton composable have also changed their parameter names. The screen, and the other GeCo and mailbox callers that open overlays, need updating so the build works again. Their behaviour must stay the same.

This component imports OverlayType from de.lorvivex.bitone.core.model. It passes label and action to PrimaryButton, and it calls context.showAddOn(AddOnType.OVERLAY, parameters = parameters). Across the codebase, callers of showAddOn use an inconsistent mix of argument names: parameters, params, args, data, extras, map, and config/addOnType. That suggests the function was consolidated to a single named argument, parameter, with type as the first parameter. OverlayType now lives in de.lorvivex.bitone.overlay.ui. PrimaryButton probably follows the common Compose convention of text and onClick.

I'll stick to renaming and repointing imports rather than adding shims or aliases in the old locations. A shim would only keep the inconsistency alive. The save button keeps its enabled expression tied to viewData and vm.hasChanges(). The overlay map keeps its keys and its positive_action. Every other caller needs the same argument rename, and all but one of them need the same import change. One of them builds overlayTexts through an unclear _COROUTINE.a.c call, which I'll replace with a plain mapOf so its meaning is obvious.

Whether showAddOn's return value is still the presentation type this function returns needs a look. A compile plus a quick check that the insurance overlay still opens is the test that matters.